The statistics, sleep, stress and recovery screens import their date helpers from app.util.DateUtils2. That is a confusing name that suggests a duplicate or a temporary copy. Every caller should use a single, plainly named app.util.DateUtils for isSameDay, isSameWeek, isSameMonth, startOfDay, addDays and formatDate. Date comparisons, page reloads and the date labels these screens show must behave exactly as they do today.

Right now fragments such as ActivityBaseTopStatisticsFragment, BaseSleepStatisticsFragment, BaseStressChartFragment, RecoveryDetailFragment and SleepDayStatisticsFragment all call static helpers on DateUtils2. They use isSameDay to decide whether the shown page should scroll to the top and reload. They use startOfDay to anchor the Calendar in updateSelectedDate, and formatDate with global_date_format or home_item_date_format to render the date label. This is purely a naming problem. The "2" suffix gives no meaning, and I want one canonical utility name.

I'm renaming the references to app.util.DateUtils rather than adding a delegating alias, because an alias would keep both names alive indefinitely. That means every import and every call site has to switch, including files outside these five. Any leftover reference to DateUtils2 will fail to compile, so a project-wide search is the real check. I still need to confirm that no other class called DateUtils is imported in these files, for example an Android or Apache one, because that would clash or silently resolve to the wrong helper. The method signatures must stay identical so behaviour is unchanged, including null handling in isSameDay, which callers like onDisplayedDateChanged guard against themselves. Existing tests on the date helpers should simply be retargeted to check that same-day, same-week and start-of-day results and the formatted strings are unchanged.